Our Compose lambda classes return a project-local unit singleton (unit.UnitValue.INSTANCE, or base.UnitValue in some files) instead of the standard Kotlin unit value. Callers and Kotlin code expect kotlin.Unit.INSTANCE. The mismatch can break identity checks and interop with Kotlin callers. Every invoke should return the real Kotlin unit.

In OpenReaderAction, invoke switches on a kind value. Cases 0 through 3 and the default all do the same work: they build "reader/" plus book.id with util.HashUtil.concat, call navigation.CacheRepository.navigate with the navigator and flag 6, and then return unit.UnitValue.INSTANCE. Any Kotlin caller that compares the result with kotlin.Unit, or expects the Unit type, gets a different object. The navigation itself is fine. Only the returned sentinel is wrong.

I keep the fix narrow and swap each return for kotlin.Unit.INSTANCE. I leave the duplicated branches as they are rather than collapsing them, so behaviour and structure stay the same. The same swap goes through the sibling lambdas: EmptyStateItem, InvokeAction, SearchActions, KeyedStringAction, and the files that import base.UnitValue, where the import changes to kotlin.Unit. Any comment that names the old singleton should be updated too. After that I still need to search for leftover references to the old types. A test should invoke the action for each kind and assert that the result is identical to kotlin.Unit.INSTANCE, and that navigate receives "reader/" plus the id.